In TlvEncoder's status-request builder, the parameter and local names say "transaction ids", but the values split and encoded are status strings. This misleads readers and anyone calling it. The names and the comment should describe what the method actually encodes, with behaviour unchanged.

buildStatusRequest takes a comma-separated string and splits it on commas. It passes each piece, untrimmed, through transactionStatusTlv, and appends each result as hex between the user-id TLV and the time TLV. The parameter is called transactionIds and the array ids, and the comment talks about ids. The encoder wraps each piece as a transaction status record, so the naming is wrong. This fits the wider cleanup in the SDK, where other classes are renaming unclear parameters such as hash_size to codeLength. I will rename the parameter to statuses and the array to statusList, and reword the comment to match.

This is a pure rename. The split delimiter, the lack of trimming (spaces are kept) and the order of the TLVs all stay exactly the same. Callers pass the value by position, so they need no edits. I should still check the callers' argument names for consistency. An existing test should keep passing. It should cover a multi-status input such as "a, b" to confirm that the leading space is kept and that one status TLV comes out per piece.